The app's logger is called in several incompatible ways: short aliases like `e` and `i`, separate methods for exceptions versus throwables, tagged versus untagged message methods, and imports from more than one package. In the notification proxy screen, an exception from the loan-access check is logged at info level, so real failures get buried. We want one consistent logging vocabulary everywhere, with errors and exceptions reported as errors.

In `NotificationProxyActivity`, `onCreate` runs `validateIntentParameters()` and then `hasAccessToLoan()`. If either fails, it logs "Invalid bundle or data. Do nothing" and redirects to `StartUpActivity` with clear-top and single-top flags. The validation logs one message for each missing extra: product short, product detail and loan id. All of these use the terse `AppLogger.e`. The loan check catches any `Exception`, passes it to `AppLogger.i(e)` and returns false. So the exception behind a failure that sends the user back to start-up is recorded only at info level. That is the real defect here: it makes that path hard to diagnose.

I'm moving this file onto the unified calls. Plain messages go through `AppLogger.error`, and the caught exception goes through `AppLogger.logError(e)`. Elsewhere, `logException`, `logThrowable`, `logMessage`/`logTagged` and `verbose` map to `logError`, `log` and `debug`, and imports move from `s7.AppLogger` and `log.AppLogger` to `logging.AppLogger`. I prefer renaming at the call sites over keeping old aliases around, because aliases would let the mixed style come back. Control flow stays exactly as it is: the short-circuit order is unchanged, the catch still returns false, and so does the redirect. I still need to check which `AppLogger` this file imports, so that it resolves to the `logging` package. A test should pin down that a throwing loan lookup still yields false and still triggers the start-up redirect, and that the exception is reported at error level rather than info.